Partner-token movies (such as one found through search) don't play. The mapped movie never carries the stream details the player needs for the partner token, so playback can't start. Movies should carry those details when the video provides them, so partner content plays after a voucher.

Right now AssetToDomainMapper builds a movie from a BCOVVideo with its country, duration and offline media, but it ignores the "mpeg_streaming_details" custom field. Without it, the player probably has nothing to ask the account service for a content token, so partner-token titles fail. I'll parse that field with Gson into StreamDetails and set mpegStreamDetails on the movie. I'm wrapping the parse in runCatching and using getOrNull, so a missing or malformed field gives null. That way an ordinary movie still maps as before and doesn't throw. Parsing here, at mapping time, keeps the domain model typed and stops the player from seeing raw JSON.

Separately, AccountDataSourceImpl passes contentId and assetId into the wrong getContentToken parameters, so those need swapping back too. The journey test should pin this down. It searches "night", opens Night Market and plays it. It then checks that the stream state is SuccessStarzplay with a token starting "spt.m-night-market.", and that the video is playing with no "not available" message.